The QQ login result handling in LoginQuickActivity checks a bare magic number, 11101, as the Tencent request code. It should use the request code that the Tencent SDK itself defines. Then the intent is readable, and the check stays correct if the SDK value ever changes.

Today onActivityResult in LoginQuickActivity passes the result to Tencent.onActivityResultData only when requestCode equals 11101 and the current login is a QQLogin. The literal tells a reader nothing. It also silently depends on the Tencent SDK keeping that value. The SDK exposes its request codes in com.tencent.connect.common.Constants, so I will import that class and compare against Constants.REQUEST_LOGIN. I could instead declare a local constant, but that would just copy the magic number, so I prefer the SDK's own name. The QQLogin instanceof guard stays, and so does the listener passed through. The call still goes through super.onActivityResult first.

The same literal also sits in LoginActivity and AccountSafeActivity. InterviewDetailActivity uses 10103 and 10104 for QQ and Qzone sharing, so I will switch those to the SDK share constants at the same time. The LoginActivity comment still mentions 11101 and probably needs a wording update. A test should check that a QQ login result with the SDK login request code still reaches the listener, and that other request codes do not.